Rows in the component grid's toolbox use the vertical label offset constant, LABEL_Y, for their left pixel edge: the hover band, the click hit-box and the position of the inline Molang edit boxes all start at that x. The value happens to be 2, but it means something else, and a comment even admits the reuse. If anyone adjusts the label's vertical placement, every row's hover highlight, click area and edit box will shift sideways. The left edge should be its own fixed horizontal value of 2, independent of label layout.

Right now every row type in ComponentGrid works out its left x edge from LABEL_Y. That covers the text-field row, the multi-line row, the dropdown row, the action row with the blue hover, the checkbox row and the read-only row. The constant feeds the hover test (mouseX >= LABEL_Y), the hover fill through m_280509_, the reject check in mouseClicked (mouseX < LABEL_Y), the x given to the MolangEditBox constructors in both open methods, and the per-frame m_252865_ call that moves the open box in the multi-line row. A comment in the first row even notes that the row's left x edge "reuses LABEL_Y (2) as a pixel column". The same constant is also used as a real vertical offset, for example in top + LABEL_Y when drawing labels. So one number is doing two unrelated jobs.

The problem is coupling, not wrong behaviour today. LABEL_Y is 2, per that comment, so the rows currently line up with the band that ends at width - 4. If someone changes LABEL_Y to nudge label text up or down, though, every hover band, hit-box and edit box would silently move horizontally. The click area and the drawn highlight would still agree with each other, so the drift would be easy to miss.

I could add a new named constant for the left edge. That is arguably cleaner. However, the right edge is already written as a bare width - 4, the label x is a bare 6, and the value width uses width - 10. Apart from VALUE_X, the horizontal metrics in this class are literal, so using a literal 2 matches how the neighbouring horizontal numbers are written. It also avoids inventing a name for a single value. The comment then simply states that the band runs from x 2 to four pixels short of the toolbox width, and the part about reuse goes away.

The key thing is to replace only the horizontal uses. Every vertical use of LABEL_Y must stay as it is. That includes top + LABEL_Y in the label draws and top + LABEL_Y + 4 in the action row. VALUE_Y, ROW_HEIGHT, LINE_HEIGHT, FIRST_LINE_Y and VALUE_X stay as they are as well. In each row, the render hover check, the fill and the mouseClicked rejection must all use the same left bound, so that what lights up is exactly what can be clicked. The read-only row only computes hover for truncation, but it should use the same bound too. The edit-box width, Math.max(20, width - 4), assumes a left edge of 2, so it stays consistent.

There are some edges to watch. In the multi-line row, the open box is repositioned every frame, so the constructor x and the m_252865_ x must both change, or the box would jump after the first frame. The bounds are inclusive at 2 and exclusive at width - 4, and that should stay exactly the same. Since the value is the same as before, nothing should change visually.

A test should check that, with LABEL_Y at its current value, hover and click acceptance start at x 2 and reject x 1 and x width - 4 for each row type. It should also check that a newly opened edit box sits at x 2. Ideally, another case would change the label offset and confirm that these horizontal bounds don't move. Beyond this file, I still need to check whether anything else refers to LABEL_Y expecting it to mean a horizontal position.